The public capsule handler API and the page code behind it call members with opaque one-letter names, such as a close call Q(), a more-menu page lookup T(), o() and toggles p() and a(), and import types named b and a. Host-app integrators and maintainers cannot tell what these calls do. The names should describe their behaviour: closing the applet and toggling the more menu.

Right now CloseButtonClickHandler.closeApplet calls appHost.Q(), which finishes the home activity. MoreButtonClickHandler.changeDefaultMoreMenuVisibility branches on finAppInfo.isOfflineWeb(). For offline-web applets it casts the host to AppHost, takes T(), which returns the current page if it is an `a`, and calls a() on it. For all other applets it casts host.o(), which returns the current page, to `b` and calls p(), which Page implements as a show/hide toggle. Nothing here is broken. The names just carry no meaning, and the package imports com.syvonix.lib.applet.j.b and main.j.a hide intent.

I'm renaming rather than restructuring, so the behaviour stays the same, including the silent no-op when a cast fails. The two interfaces become MoreMenuPage in the page package and OfflineWebMoreMenuPage in main.offline, each with toggleMoreMenu(). I keep them separate rather than merging them so the offline-web branch keeps its own type. On Host, o() becomes getMoreMenuPage(), which still returns Any?. On AppHost, Q() becomes closeApplet() and T() becomes getOfflineWebMoreMenuPage(). Page's capsule listeners and override need updating. PageTest calls p() and needs to call toggleMoreMenu(). Tests should pin down that toggling still shows and then hides the menu. Other implementers of the old interfaces probably need a look too.